The app still builds against the old Android Support Library (android.support.v4 / v7). Those packages are deprecated and no longer updated, and newer libraries and tooling expect AndroidX. The project should move to the AndroidX equivalents across all activities and fragments, including the utility screen, with the same behaviour and appearance as today. This keeps the build working and allows future dependency updates.

UtilityActivity imports AppCompatActivity, AppCompatDelegate and Toolbar from android.support.v7, and FragmentTransaction from android.support.v4. Separately from those imports, onCreate also spells out the fully qualified support types. It casts findViewById(R.id.utility_toolbar) to android.support.v7.widget.Toolbar and declares the transaction as android.support.v4.app.FragmentTransaction before replacing R.id.utilityFragment with a UtilityFragment. Updating only the imports would leave those inline names pointing at the old packages, so both places have to change. The mappings are androidx.appcompat.app, androidx.appcompat.widget.Toolbar and androidx.fragment.app.FragmentTransaction.

The same swap must happen project-wide in one go. Other activities, fragments, RecyclerView helpers (ItemTouchHelper moves out of its old helper subpackage) and SwipeRefreshLayout all move to AndroidX. Mixing the two libraries would cause type mismatches. For example, an AndroidX FragmentManager will not accept a support-library fragment. Still to check: layout XML that names support widgets (the utility_toolbar element probably does), Gradle dependencies, and the gradle.properties flags for AndroidX and Jetifier. The action bar is used without a null check, so the layout must keep providing utility_toolbar. A test should confirm that the utility screen launches, shows the "Utility" title and hosts the fragment.